The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a started screen of a given type, locating a dropdown item, and picking a date. The copies drift apart. These helpers should live in one shared place so every test reads the same way and fixes land once.

In StudentAttendanceTest there is a private static text(View, int) that casts the found view to TextView and returns its text as a String. It is the only reason the TextView import is there. ExamCommentsTest, ExamAttendanceSummaryTest, MarkEntryTest, StudentListTest and TeacherAttendanceTest define the same helper, sometimes with an Activity overload. Some of those overloads resolve from the decor view and others from android.R.id.content. TeacherAttendanceTest even uses one Object-typed version. All of these classes already extend StandInTestBase, so I am moving text, started, indexOf and pickDate into that base as protected static. A new utility class is the other option, but it would need static imports everywhere. Inheritance already gives every test access.

In this file I only need to delete the private text helper and the now-unused TextView import. Calls then resolve to the inherited text(View, int), and the behaviour is the same. The Activity overload in the base starts from the decor view. Calls that pass an Activity should still find the same ids, but this is worth a check. The existing attendance tests should still compile and pass. That shows the shared helper reads the same text the private one did.